In the contact list fragment, the Runnable that hides the letter overlay after the user taps the alphabet index is named `ShowAlphaThread`, and the field holding it is `mshowAlphaThread`. Both names are misleading. The task is not a thread, and it hides the overlay rather than showing it. The field also breaks the usual lower-then-capital member naming. Anyone reading the scheduling in `onDestroy` or in the index touch handling can easily misread what gets posted or cancelled. The names should say what the object does, with no change in behaviour.

Today `onCreate` builds a `ShowAlphaThread` and stores it in `mshowAlphaThread`. When a letter is selected, the code sets the text of `mtvShowAlpha`, makes it visible, removes any pending callback, and posts the runnable again with a 1500 ms delay, so the overlay disappears after that time. `onDestroy` removes the callback and then calls `removeViewImmediate` on the overlay. The comments already call it the task that hides the letter hint ("隐藏字母提示的任务"), so the class name contradicts both the comments and what it does. It implements `Runnable` and is posted to `mHandler`, so "Thread" is simply wrong.

I'll rename the inner class to `HideAlphaTask` and the field to `mHideAlphaTask`. I'll update every use: the construction in `onCreate`, the removeCallbacks/postDelayed pair in the index handler, and the cancel in `onDestroy`. I'm keeping it a private inner class on the same handler rather than reworking it into a lambda or a `View.postDelayed` on the overlay. That would tie cancellation to the view's lifecycle, and the only goal here is a clearer name.

The class is private, so nothing outside this file should refer to it, but I'll still search the project for the old names to be sure. Behaviour does not change, so there's no new test to write. A quick manual check should confirm that tapping letters in a row keeps the overlay visible and restarts the 1500 ms timer, and that leaving the fragment still cancels the pending hide before the overlay view is removed.